When loading the topic list fails with a network error, the next load asks for the page after the failed one, so that page is skipped and never shown. A retry after a failure should ask for the same page again, so no topics go missing.

In getTopicData, mPage is incremented before the request goes out, and the existing comment says it is not rolled back on error. Both Volley error listeners in this activity only show the network_error toast and stop the SwipeRefreshLayout. So a failed request still leaves the counter advanced. The next call then increments again and skips the failed page for good. The simplest fix that fits how the code already counts is to decrement mPage inside each onErrorResponse. Moving the increment into the success path would also work. I keep the pre-increment because the request is probably built from the already advanced value, and changing that would touch more code.

Both error listeners need the step back, and the comment above mPage++ has to describe the rollback. The detail-screen activity gets the same treatment. Its test expires the token, taps the footer, waits for the error toast, then restores the token and checks that later taps still reach 20 and 25 items. A similar test here would pin down that the page requested after a failure equals the one that failed.